The test that checks a stub-only poster (the "just logo" share setting) gets reported once laid out does not test the real flow. It writes the setting straight into the local cache, so it cannot catch a break in how the sharer picks the setting up from the server. It should drive the setting from the server's share config, and the poster should really render so the reported bytes mean something.

Right now stubPosterIsReportedOnceItIsLaidOut calls KWCacher.putBoolean("just_logo", true) and then awaits that same key. The await is trivially satisfied, and the path by which the sharer fetches its share config and caches just_logo is never exercised. I want the fake server to carry the setting: I set the justLogo property on the first entry of env.server.store.all("app_share_config"). Then I create the ShareEntity through sharer().newShareEntity() before the await, because building the sharer is probably what triggers the config fetch that fills the cache. So the entity creation moves ahead of the await and out of the try block, and the await now really waits on the server-to-cache hand-off.

The test asserts that the poster callback receives non-empty bytes after the fragment is laid out. To make that rendering real rather than stubbed, I run the test under @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs its import. In the finally block I still reset just_logo to false so other tests start clean. I drop the await that followed the reset, since the put probably takes effect at once and waiting for it adds nothing. The test should pin down that a server-side justLogo reaches the cache and still yields a non-empty stub poster.